When a local MP4 recording is released before the muxer has ever started, the processor still tries to write its queued audio and video samples. There is no file to receive them, so release can fail or misbehave. Releasing an unstarted recording should finish cleanly, with nothing written and no stale samples left queued.

Today releaseMuxer calls flushVideo whenever copyVideo is set and flushAudio whenever copyAudio is set. It does not check whether the muxer ever started. The comment says pending samples are written so trailing data reaches the file. But if muxing never began, probably because the format of one track never arrived, there is no started muxer to write into. Flushing then hands samples to a muxer that cannot accept them. I gate both flushes on muxing as well as the copy flags.

Gating alone would leave the pending buffer and info lists holding samples from a session that is over. So after the flush step I clear mPendingVideoBuffers, mPendingVideoBufferInfos, mPendingAudioBuffers and mPendingAudioBufferInfos in every case. This assumes flushVideo and flushAudio leave nothing worth keeping, which still needs a look. I also update the doc comment to say that samples are dropped when the muxer never started. Tests should cover two cases. In the first, release happens before muxing starts: no write is attempted, release completes, and the queues are empty. In the second, release happens after muxing started: trailing samples are still written.